The picture handling of the older services can't ask the backend for picture formats or for pictures by their tokens, because the command factory has no way to build those requests. It should offer both, so that user and footprint pictures can be resolved and loaded again.

Today CommandFactory builds backend commands such as the subscription cancellation, but nothing for the image-formats setting or for fetching pictures. PictureService needs both. It reads its picture variants from the formats answer, which is probably parsed by HeartbeatParser.parsePictureVariants and parseFootprintVariants. It also needs the pictures' url tokens, which come back as a JSON array. I add two static factories that return a BackendCommand with a GET request and a null body, following the existing constructor. The formats factory targets "settings/interface/image-formats", the same path the SettingsService uses. The pictures factory targets "pictures" with the tokens as query parameters.

I add the query myself with repeated "ids[]=" entries. The first entry starts with '?' and every later one with '&'. Each token goes through Uri.encode so that odd characters can't break the URL. If the array is empty, the path stays bare "pictures". That is probably an unhelpful request, so callers should avoid it. A null array would throw. Tests should check the exact path and query for zero, one and several tokens, including a token that needs encoding, and that both commands are GETs.